CacheSettingsItem, like many classes in the app, checks its lazy-column item scope with an unclearly named helper, P3.k_2. That makes the null check hard to read and inconsistent with standard Kotlin runtime conventions. It should use the standard Kotlin parameter null check everywhere, and the composable's behaviour must not change.

Today CacheSettingsItem casts its arguments and then calls P3.k_2.e("$this$item", lazyColumnScope) before the skip test, which skips only when n & 0x11 equals 16 and composer.C() is true. Nobody can tell what that helper is, and the same pattern appears in many other classes, including constructors and equals methods that use k_2.a. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent directly. I am not writing a local null-check wrapper, because that would just be another helper to learn.

The one trap is argument order. The old call takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call site has to be swapped carefully, keeping "$this$item" as the name. I still need to confirm that k_2.e throws the same exception type with a similar message, so callers see no difference.

Every other k_2.e and k_2.a call site needs the same treatment, with the import added where it is missing. A test should pin down three things. A null scope throws and the message names "$this$item". A non-null scope reaches the unchanged skip check. Equality in the value classes still behaves the same for null fields.